Across the generated binding classes, each parent's binding pass flushes its included child bindings by calling executePendingBindings on each one directly. We want child flushing routed through one shared entry point. Then the behaviour during a parent pass can be changed or instrumented in one place instead of dozens of classes.

Right now the tail of the parent's binding method in this class calls executePendingBindings directly on eight included children: saveButton, countryField, birthdayField, phoneField, nameField, genderField, bioField and emailField. The comment says this happens after their inputs are set, so those values take effect in the same pass. Many other binding classes, in Java and Kotlin, repeat the same direct call on their header, toolbar, panel or include. The call is scattered, so any change to how a parent drives its children means touching every class.

I'm replacing each direct call with executeBindingsOn(child), one per child, keeping the same order and position after the setters so the same-pass guarantee in the comment still holds. The helper probably sits on a shared base class. I still need to check it exists there and, for now, just delegates to executePendingBindings. A test should check that each child's pending values are applied by the end of the parent's pass, in the same order as before.